Item renderers for HBM machine blocks, such as the destroyed Zirnox, are built as soon as their client item extensions object is initialized, not when an item first needs one. Each renderer should be created only on the first request for it. Building it that early ties renderer setup to class-load timing, which can happen before the client is ready to create renderers.

Right now the anonymous IClientItemExtensions in HbmDestroyedZirnoxItemRenderer holds a private final field. That field builds a new HbmDestroyedZirnoxItemRenderer as soon as the static EXTENSIONS constant is initialized. So the renderer's constructor runs whenever that class loads, which probably happens during item extension registration, when client rendering state may not be fully set up yet. The same pattern appears in the other machine item renderers: compressor, funnel, rotary furnace, combination oven and the rest. I'm giving all of them the same fix so they behave alike.

The fix is to drop the final modifier and have getCustomRenderer create the renderer on its first call, then return that cached instance after that. It remains one shared instance, as the class comments intend. I'm not adding synchronization. This assumes the getter is only called from the render thread, which still needs a check. A test should confirm that loading the class does not build the renderer, and that repeated calls to getCustomRenderer return the same object.